The reward fallback test passes or fails depending on which tests ran before it in the same process. An earlier reward can leave the insert interval active, and then the native dialog the test waits for is held back. The test should be deterministic regardless of ordering.

In RewardFallbackTest, the config disables the reward ad sources (ad_r and gdt_v set to "0"). The test then calls reward(), expects "success false", and waits for ShadowDialog.getLatestDialog() to be showing. That dialog obeys the insert interval, which probably runs through the static ConstantData.isControlFull. Because it is static, a reward run earlier in the same JVM can leave it set, and then the dialog never appears. The problem is leaked static state, not the fallback logic. I'll reset ConstantData.isControlFull to false right before reward(), with a comment explaining why.

Setting the field inside each test, rather than in shared setup, keeps each test's assumption explicit. InsertTest depends on the opposite value. It checks that the interval holds the next insert, so it has to set isControlFull to true itself instead of inheriting whatever an earlier test left. I'll do that next to its existing showTime = 0. Other tests that touch ConstantData probably need the same look. The fallback test should pin down that the dialog shows whenever the reward sources are off, whatever ran first.